On a phone with no store app, tapping "Rate" in the home drawer, or choosing "Yes" in the exit dialog, crashes. The retry after the failure asks the system to open the same store link again. Instead, the app's page on the store's website should open in the browser, identified by the package name, so users can still rate it. Separately, showing an interstitial after the home screen has been destroyed can crash, because the Facebook ad has already been released. In that case the Facebook ad should simply be skipped while the other network still works.

Today `rateApp` parses `storeUrl` and starts an `ACTION_VIEW` intent for it. If that throws `ActivityNotFoundException`, the catch block starts a new `ACTION_VIEW` intent with the very same `uri`. The positive button in `showExitDialog` does the same thing before calling `finish()` and dismissing the dialog. The retry is pointless. If nothing handled the link the first time, nothing handles it the second time. The second `startActivity` throws out of the catch block, so the user gets a crash instead of a store page.

The fallback has to be a link that a plain browser can open. I have `packageName` in the activity already, so I build the store's web details address for that package and start a view intent on it in both catch blocks. I considered changing the retry to carry a chooser or different flags on the same `uri`, but a `market:` link that no app claims stays unclaimed. Only a change of scheme helps. The two catch blocks keep their own copies of the fallback for now. I also extend the comments above `rateApp` and `showExitDialog` to say that the web page is opened when nothing opens `storeUrl`.

The second problem is in the static `showInterstitial`. It calls `interstitialFbAd.setAdListener` unconditionally. At the end it also tests `interstitialFbAd.c()` to decide whether to call `loadInterstitial`. If onDestroy releases the Facebook ad, the field is probably null after that point. Any later caller then hits a null dereference. That could be a delayed callback from home that fires after the user has already left. I wrap the Facebook listener setup in a null check. I also change the final condition so that a null Facebook ad counts as not ready, which leaves the "neither ready, so reload" logic intact. The AdMob `interstitialAd` listener is left as it is. I still need to look at the status-order branches between these two spots, in case they touch `interstitialFbAd` directly, and at what `loadInterstitial` does with a null Facebook ad.

The listener body itself does not change. It is still the anonymous `InterstitialAdListener` with the unclearly named `a`, `b`, `c`, `d` and `e` callbacks, where `e` triggers `loadInterstitial`. Only its indentation moves under the guard, and the method comment gains a sentence about skipping the released ad.

Some other parts of the project move at the same time. In `movubra`, interstitials are now created whenever PLAYDOWNLOAD is not "0". The AdMob banner listener now toggles `banner12Container`. `playMovie` and `startDownload` now require a parsed `currentMovie`, and `toggleFavorite` saves an empty rating and year when there is none. Those changes are separate from this file, but they are part of the same hardening pass.

For tests, I want the rate menu and the exit dialog each exercised twice. The first run keeps the normal environment and expects the `market://details?id=com.branefen.mostreams` link. The second run makes Robolectric check activities and registers only an https browser, then expects the web details address for `com.branefen.mostreams`. For the exit path, the test presses back, clicks the positive button and idles before reading the started activity. A home test that leaves the screen at once and idles for several seconds probably covers the late `showInterstitial` call after destruction, as long as it finishes without a crash.